In the retention sales user list, scrolling to the bottom of a long list (100 or more rows) can request the same next page several times. The last row often gets bound again while a page request is still running. Each extra bind moves the page counter forward and sends another call. The result is skipped or duplicated pages and stacked loading dialogs. Only one page request should be in flight at a time, so pages load in order.

Right now onBindViewHolder calls for the next page whenever the row being bound is the last one, the position is past 98, and currentPage is below totaPage. Nothing notices that a request has already been sent. RecyclerView can bind the last position again before getData's callback returns, for example on a small scroll back and forth or a re-layout. Each time, currentPage goes up and another call starts. The existing comment even says the check and the counter change happen before the request returns. I want a boolean, isPageLoading, that getData sets to true when it starts the call. Both onResponse and onFailure clear it at the top of the callback, so a failed call can be retried. The bind condition then also requires that no page is currently loading. A simple flag fits here because each load goes through getData and its two callbacks. Comparing against a "last requested page" number would also work, but it is harder to keep right alongside the currentPage-- rollback on failure.

One edge case: getData probably also runs for the first load. Setting the flag there is harmless, because the flag only blocks the pagination check. A test should bind the last position twice before the callback fires and confirm there is exactly one request and that currentPage goes up by one. After a failure, the next bind of the last row should trigger a new request.